The top-bar content for the file view's AnimatedVisibility is written as a raw function object. It takes an opaque scope type, an opaque composer and a hand-passed changed-flags integer. That makes it hard to read and easy to break. It should read as ordinary composable code, matching the surrounding file-view pieces, with the same on-screen behaviour.

Today FileViewComposeRefreshTopBarLambda extends Lambda with arity 3 and implements a function type over types named e and f plus an Int. Its invoke ignores the scope and the incoming changed value and calls FileViewTopBar, threading the composer through by hand with a fixed flag value written as '\b'.toInt(). Nothing in it depends on the composer beyond passing it on. So the only reason for the odd shape is the manual calling convention, and that is exactly what makes it fragile.

I'll make it a plain class with a @Composable operator invoke that takes an AnimatedVisibilityScope and calls FileViewTopBar(fileViewModel). The scope stays an unused parameter so the visibility wrapper can forward `this` from its AnimatedVisibility block. FileViewTopBar itself, its recomposition helper FileViewTopBarLambda, and the visibility lambda are being moved to the same style, so the call signatures have to agree. A check should confirm that the top bar still shows when detailVisible is true and fades out when it is false.